The view-binding classes in the coupon app's detail screens each look up their views through a different helper. PinDdProductDetailActivity_ViewBinding uses binding.ViewFinder, the JingDong bindings use an unclear x1.c_2 helper, and the product comment binding uses bindingutil.ViewFinder. These classes already implement butterknife.Unbinder. They should all resolve their fields through ButterKnife's own required-view lookup, so the binding code is consistent, readable, and behaves the same way across screens.

Right now PinDdProductDetailActivity_ViewBinding fills backBtn, buyLayout, feedRecyclerView, progressBar and buyWithCouponTxt by calling ViewFinder.findViewAsType, imported from binding. Each call takes the source view, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder, so the lookups are the odd one out. Sibling bindings show the same split: the JingDong ones call c_2.c from x1, and ProductCommentActivity_ViewBinding calls bindingutil.ViewFinder.findView. I can't tell from the call sites whether these helpers differ in how they treat a missing view or a wrong type, so I should look at them before relying on that. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, unchanged. The "field '...'" strings stay as they are because ButterKnife uses that description in its error message.

I could keep a local ViewFinder that wraps Utils, but that just adds another indirection, and the whole point is to reach one shared call. The other binding files need the same swap, and after that I should check whether binding.ViewFinder, bindingutil.ViewFinder and x1.c_2 still have callers. The unbind method stays as it is. For a test, I'd inflate each activity's layout and bind it, then check that every field is non-null and of the declared type. A layout that is missing an id should fail with an error that names the field.